Grandpa scenes refer to the same command classes in several different ways. The workout scene writes `village.ActionEvent`, `grandpa.WheelSpin` and `grandpa.MoonwalkRight`, while other scenes write `AnimationActions.ActionEvent`. This makes the scenes hard to read and brittle whenever a class moves. Every scene should refer to the action-event command and the grandpa-specific commands by the same plain name, and the behaviour of each workout and scene should stay exactly as it is now.

Right now `GrandpaWorkout` builds its routines by adding commands through qualified names. `playSlopes`, `playSitUp` and `playHeadstand` each add `village.ActionEvent(DirectionUtil.getDefaultDirection())` and then a `PlayAnimationCommand`. The wheel routine adds `village.ActionEvent(2)`, `grandpa.WheelSpin(repeatCount)`, `village.ActionEvent(1)` and a second `WheelSpin`, with the inertia callbacks on either side. `playMoonwalk` adds `village.ActionEvent(1)` followed by `grandpa.MoonwalkRight()` and `grandpa.MoonwalkLeft()`. The kite, walk-around-house, woodcutter, snowman, digging and mow scenes reach the same event through `AnimationActions.ActionEvent`. It is unclear why the prefixes differ. Either way, the same concept is spelled several ways, and each spelling depends on a particular enclosing object or package.

I'll refer to `ActionEvent`, `WheelSpin`, `MoonwalkRight` and `MoonwalkLeft` by their simple names across the grandpa scenes. Adding a local alias in each file would keep the divergence and only hide it. For the simple names to resolve, each file needs a matching import, or the classes need to live where the scenes can see them without one. That part still needs a look in the files not covered here, along with any other remaining `village.`/`grandpa.`/`AnimationActions.` references.

The argument values and the order of every command, callback and animation path stay the same, including the inertia callbacks around the wheel spins. So this is purely a naming change. A check only needs to confirm that the project compiles and that each scene still runs its commands in the same order.